The search results screen reads its keyword extra, passes the web_url extra when the user opens a result, and picks its search endpoint through references to the shared Constant and MethodConstant classes. The same references appear in the store detail, notice and cash screens. We want this screen to carry those literal key and path values directly instead, so it no longer depends on those shared classes.

SearchMoreActivity uses the shared constants in three places. It reads Constant.KEYWORDS from the incoming bundle in onCreate. It puts Constant.WEB_URL into the bundle for the clicked item. It posts to BaseConnect.getUrl(MethodConstant.INFO) for the search request. Those three uses are the only reason it imports com.eldefen.common.Constant and MethodConstant. I am replacing them with the literals "keywords", "web_url" and "info" and dropping both imports. Other screens are getting the same treatment, with "store_id", "rest_id", "money", "misc/notices" and so on. I could instead keep the constants and clean up elsewhere, but the aim is for these activities to stand without those classes.

The risk is a literal that does not match the old constant value. If it differs, keywords silently comes back null from getString, or the detail screen gets no URL, or the request hits the wrong endpoint. So I still need to check the values in Constant and MethodConstant before relying on the strings. Behaviour should otherwise stay identical. A null keywords still flows into params the same way, since this change does nothing about that path. I also need to check whether any other code still imports these classes before anyone considers deleting them.

A test should start the activity with a "keywords" extra and confirm that the search request carries it and targets the info URL. Tapping a result should deliver "web_url" and "title" to the next screen.